The ad SDK's logging calls go through a class named `Logger` in this controller and in the loader-chain and bottom-pool classes. This controller and those classes are meant to use `LogUtils` instead, with the same method names: `logError`, `logInfo`, `logDebug` and, in the chained loader, `logInfoOptionalFile`. The goal is one consistent logging entry point across the ad modules, so that log output is handled in one place. No log message, tag, argument or control flow should change. Only the class that receives the calls differs.

Today this controller logs through static calls on `Logger`. The error path for a failed position request calls `Logger.logError` several times when `posCode` is -2, and once in the else branch. It then logs the request duration with `Logger.logInfo`. `selectBestLoaders` logs details of the first two candidate loaders and of the cached primary and secondary loaders through `Logger.logInfo`. `release`, `handleResponse`, `logAndLoad` and the missing-config branch of the load path use `Logger.logDebug` with `logTag`. Most messages are built by concatenating `StringDecoder.decode(...)` results with values such as `positionId`, `posCode`, `msg`, `requestId` and the loader getters. I leave those decoded fragments exactly as they are.

The need is consistency. The sibling classes in this change make the same switch to `LogUtils`: the loader chain's `tryLoad`, the chained loader's `logInfoOptionalFile` calls, and the bottom pool cache's debug logs. So logging across the ad code should go through one facade. If this controller kept calling `Logger`, it would be the odd one out and would miss whatever handling `LogUtils` applies. I still need to check exactly what `LogUtils` does compared with `Logger`.

I could wrap `Logger` or add an adapter inside this class. That would leave two parallel paths and hide which one is meant to be used. The simpler route is a plain call-site rename, since `LogUtils` exposes methods with the same names and argument shapes: a tag (sometimes null or a decoded string) plus a message. I need to confirm that `LogUtils` really has `logError(String, String)`, `logInfo(String, String)` and `logDebug(String, String)`. I also need to confirm it accepts a null tag, because the error path passes null. The `Logger` calls here already pass null, so `LogUtils` should tolerate it the same way.

The rename must not touch evaluation. Arguments are still evaluated before the call, so nothing changes in `selectBestLoaders`. The `loaders[0]` and `loaders[1]` getters still run only under their existing null checks. The logging inside the `posCode == -2` block keeps the same number of `logError` calls and the same order. After logging, the flow continues as before: `requestDur` is computed from `SystemClock.uptimeMillis()` and an `AdPositionConfig` is built. The `callback.onFail(701, ...)` call in the load path stays where it is, after its debug log.

Beyond this file, the import needs updating. `Logger` should be dropped if it is no longer referenced, and `LogUtils` imported from wherever it lives. The other files in the module that still call `Logger` need the same treatment so the build compiles cleanly. After that I should search the project for any remaining `Logger.` call sites, and then decide whether `Logger` can be retired or whether other callers still need it.

Tests here are light. A compile check covers most of the risk. A unit test could route `LogUtils` to a capturing sink and assert two things. First, that the failure path with `posCode == -2` emits the expected number of error entries with a null tag. Second, that the missing-config branch with error callbacks enabled still calls `onFail` with code 701 after logging. Together these pin down that behaviour is unchanged apart from which class does the logging.